The device-list popup menu and review-completion callback carries baggage it has nothing to do with. It also implements a Firebase data-transport critical section and a coroutine-to-future resolver. These drag in library imports and casts that can fail at runtime, even though this app never uses them. With the app's main activity and preferences being reworked, this class should only handle the in-app review prompt and the device popup menu. Choosing "make default" on a TV should store it through the app's current default-TV preference, so the choice persists as the default.

Right now ReviewAndDeviceMenuCallback implements four interfaces: OnCompleteListener for the review flow, PopupMenu.OnMenuItemClickListener for the per-device menu, CallbackToFutureAdapter.Resolver, and SynchronizationGuard.CriticalSection. The last two carry methods. attachCompleter forwards a Deferred in target to CoroutineAdapterKt.a. execute switches on kind and calls Uploader.e with an Iterable, or Uploader.h with a HashMap cast from a Map. The javadoc on the device field admits to this by listing five different payload shapes. Only the review and menu callbacks belong to this app's behaviour. The rest couples the class to data-transport and kotlinx coroutine internals and makes device an untyped grab bag.

I'm dropping the two foreign interfaces, their methods, and the imports they needed: CallbackToFutureAdapter, Uploader, SynchronizationGuard, HashMap, Map and Deferred. I'm also narrowing the device javadoc to the two payloads that remain, a ReviewManager and a str_tv. Another option is to keep the methods and merely document them, but I don't want to. Keeping them means every reader has to reason about casts that throw if kind and payload disagree, and the class name already says what it is for. Before committing I still need to check the project for any place that constructs this class and hands it to something expecting a Resolver or CriticalSection. Any such caller would stop compiling and would need its own small listener.

In onComplete there is a leftover local, int i = ActivityMain.INITIAL_VALUE, which nothing reads. ActivityMain is being rewritten alongside this, so that constant may not survive. Removing the dead local keeps this file from depending on it. The rest of onComplete stays as it is: it casts device to ReviewManager and target to ActivityMain, and it skips the prompt when the activity is finishing.

For the menu, item 2 (make default) currently calls setSelectedDevice on the app preferences with the Roku service's IP address, the device list id and the MAC. I'm switching that call to setDefaultTv with the same three arguments. The new ActivityMain imports TvPreferences, so the preference store is probably being consolidated there. I need to confirm that getPreferences on AppTv returns the type exposing setDefaultTv, and that it takes IP, list id and MAC in that order. A swapped argument would compile if the types line up, and it would corrupt the saved default silently. After the write, the existing sequence stays as it is: ActionUtils.resetConnection, ActionUtils.notifyDeviceSelected with the list id, then popToMainFragment. The delete branch with its MaterialAlertDialogBuilder and DeleteDeviceListener is also untouched.

One edge case is the kind field. Its values used to select between the two Uploader paths in execute. With execute gone, I should check that the constructor callers still pass kind values the remaining methods make sense of. Probably only the review and menu constructions remain. The MultiPurposeCallback import stays, and I'll leave it alone unless it turns out to be unused.

For tests, I want a check that selecting item 2 on a device persists that device's IP, list id and MAC as the default TV. The same check should confirm that reconnection is reset, listeners are notified with the list id, and the UI returns to the main fragment. A review-flow test should confirm that a finishing ActivityMain gets no prompt. A compile-level check that nothing still treats this class as a Resolver or CriticalSection covers the interface removal.